The browser screen's theme-color callback is hard to read and maintain. It extends and calls helpers with unclear short names for its base type, its entry method, the activity lookup, the drawable tint, the uninitialized-binding failure and the returned unit value. Nobody can tell what it does without tracing those helpers. The callback should use the standard Kotlin runtime and AndroidX names instead, in step with the neighbouring browser callbacks. Its behaviour must stay the same: which background gets the first color, when the search container is tinted, and how a missing binding fails.

ThemeColorUpdater takes two colors as its two arguments. When useLocalColor is set, it sets the first color on the fragment's backgroundDrawable and installs that drawable as the window background. Otherwise it tints the TabDecoration's background and invalidates its view, if each exists. After that it colors uiLayout with the first color and tints the search container's background with the second, but only if that background is non-null. A null binding fails with the "binding" message. All of this goes through names like pg.i_2, og.e_2, i, U(), u8.n_2.x0, c1_2.S0 and cg.y_2.a, which say nothing about their meaning.

I read these as the Kotlin Lambda base with Function2, its invoke method, requireActivity, DrawableCompat.setTint, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. So I switch to those names directly. I don't wrap the short names in new helpers, because that would just add another layer to trace. I leave the logic and its order alone: the same null checks, the same throw null after the failure call, and binding is still read from the fragment again before the search container. The sibling callbacks (ThemeColorSupplier, BackPressLambda, ActionHandlerLambda) are moving to the same runtime names, so the package ends up consistent. ActionHandlerLambda still needs a look, because its entry method is still named c.

Renaming the override from i to invoke means every caller that invoked i on this object has to call invoke or go through Function2, and that probably needs checking wherever the updater is handed out. Since Function2.invoke takes boxed arguments, the Number casts stay. The return must remain Unit.INSTANCE so that Kotlin callers expecting Unit are unaffected.

A test should cover each path. With useLocalColor on, the window background should be the ColorDrawable holding the first color. With it off, the tab background should be tinted and its view invalidated, and a null tabView or view should cause no crash. uiLayout should always get the first color. A null search background should skip the second tint. A null binding should throw UninitializedPropertyAccessException naming "binding". The result should be Unit.INSTANCE.